In the Mintegral banner controller, the banner layout code passes bare -1 values for the width and for the centering rule. Comments are the only thing explaining them. The values should state their meaning directly, so readers and maintainers can follow the layout without guessing.

When the banner is not portrait, the layout code builds a RelativeLayout.LayoutParams with width -1 and a height of 56dp. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The two -1 values mean different things. The first stands for MATCH_PARENT and the second for RelativeLayout.TRUE. That only works because both constants happen to equal -1, and the comments are what currently carry the meaning. I want to swap each literal for its named constant, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE, and drop the comments since the names say the same thing. That keeps the logic readable on its own, with no separate note to fall out of sync.

Runtime behaviour stays identical because the values are the same. The portrait branch at 320×50dp is untouched. I still need to confirm that ViewGroup is imported in this file. A test would check that the banner still fills the width in the non-portrait case and stays centered in both orientations.